The Army fields and accessors have misleading names. The world objects of the current map live in `tiles`, the index of the unit with control is `id`, and the pending-object flag is `pendingQuest`. This makes the game code hard to read. The fields are being renamed after what they hold, and the test emulator must keep compiling and behaving exactly as before under the new names.

The emulator helpers read Army state directly. `object` scans `Army.tiles` for a matching `objectId`. `settle` ticks up to 400 times while the state is -4 and any of these holds: the hero `Army.tiles[Army.id]` is moving or is not the player, `Army.pendingQuest` is set, a map change is pending, a battle event is pending, a sequence is queued, a next state is set, or a drag is in progress. Those Army names come from quest-record guesses that no longer fit. Army now calls them `mapObjects`, `activeObject` and `finishedObject`, so these references must follow or the emulator stops building.

I keep the logic identical and only swap the names: the same 400-tick cap, the same conditions and the same linear search returning null. Keeping the old names as aliases would leave the confusion in place, so I rename outright. I should still confirm that `finishedObject` really is the renamed `pendingQuest`, and I should grep the other emulator and test code for the old names. Existing tests that drive `settle` and `object` should pass unchanged, which pins down that behaviour is preserved.